The post-creation repository's contract and its implementation have drifted apart. The contract is loosely typed: it uses `Result<Any>` returns, raw ID lists, untyped tags and attachments, and an optional share setting. The implementation instead takes the older image and hidden-tag types plus a list of existing images. As a result, callers such as the post-creation screen cannot hand over what they actually hold: rated products, media items, whether comments are allowed, a scheduled date, hashtags and a target post. The contract and the implementation need to agree again, with typed inputs and a plain `Post` result. The X-import call should return its import content directly.

`PostCreateRepositoryImpl` overrides `createPost` and `editPost` with parameters the contract does not declare. The content is a nullable String, images are a list of `ImageState`, and products are a list of `PostHiddenTag`. There is an `isPublic` flag, a `getSpecifiedDateTime`, an `editId`, and, on `editPost`, an `existingImageList` of `PostImageItem`. The contract is being rewritten around post text, rated products, media items, movies, comment allowance, a scheduled date, hashtags and a target post id. These overrides therefore no longer line up with it, in types, in nullability or in names. Both methods hand their arguments positionally to `postCreateTranslator.toDto` and map the service response with `toPostModel()`.

My plan is to make every override mirror the contract exactly, keeping the same parameter names and not only the same types. Kotlin warns when an override renames parameters, and named-argument calls through the interface would then bind to names the implementation does not use. I considered a thin adapter that keeps the old types internally and converts at the boundary. I rejected it because the old types would stay alive for no reason and the conversion would be guesswork. The contract now returns `Post` directly rather than a `Result`, so the existing `toPostModel()` mapping already fits.

The main risk is the positional call into `toDto`. In `createPost`, two `emptyList()` arguments fill the movies slot and the slot that used to carry existing images. Under the new contract that second slot carries hashtags. So an update built by `createPost` sends no movies, no SNS sharing (`SnsShareAttributes(false)`) and no hashtags, and I'll correct the comment to say so. The slot that held `isPublic` now receives `isCommentAllowed`, which is a different meaning. The translator's parameter order and semantics therefore still need a look, and it probably has to change alongside this file so that each position means what I pass.

`editPost` keeps its branching. `editType.isNewPost()` goes through `postPost` and every other type goes through `putPost`. The format is `MOVIE_POST` whenever `movies` is non-empty and `NORMAL_POST` otherwise. Movies become `MediaItem`s like the other media, and the comment reminding that both branches must change together still holds. I'll apply identical argument lists to both. The text changes from nullable to non-null, so any caller that passed null will need to pass an empty string instead. `uploadPostMedia` is declared to return the X-import DTO itself, so the `.toModel()` call goes away and the service result is returned as-is.

Beyond this file, the translator needs to accept the new types, and the post-creation callers have to switch to the new names and types. Some domain model imports, for `MediaItem` and `ProductRatingItem` under the post and product packages, may need to exist or move. The old `ImageState`, `PostHiddenTag` and `PostImageItem` imports drop out of this file, though other users of them should be checked before anything is deleted.

Tests should pin several behaviours down:
- `createPost` calls `putPost` with empty movies, empty hashtags, sharing off, and the given format, comment flag, scheduled date and target id in their slots.
- `editPost` on a new-post type calls `postPost`, and on any other type calls `putPost` with the same arguments.
- A single movie alongside images yields `MOVIE_POST`, and no movies yields `NORMAL_POST`.
- `uploadPostMedia` returns the service's DTO unchanged.